The delete-confirmation dialog casts its data binding to `AbstractTitleBinding`, a class whose name says nothing about which layout it belongs to. Binding class names should match their layouts, as in the other screens and dialogs, so readers and tests can tell which views each binding exposes.

Today `DeleteConfirmDialog.initData` casts `mDataBinding` to `AbstractTitleBinding`. It then wires two click actions through `ViewUtils.setOnClickAction`: `labelText` dismisses the dialog, and `valueText` dismisses and then goes on to its own action. The binding's name does not say which layout it serves. That makes the dialog hard to trace and matches the vaguely named bindings being replaced elsewhere, such as `AbstractCalendarBinding` and `AbstractSplashBinding`. I am renaming the cast and the import to `DialogDiscardBinding`, which exposes the same `labelText` and `valueText` fields.

Both fields are `TextView`, so a mix-up in constructor order would not fail to compile; it would silently swap which text dismisses and which confirms. The impl has to map `R.id.label` to slot 1 and `R.id.valueText` to slot 2 and pass them in that order. I should still check that `DialogDiscardBindingImpl` is the class this dialog's layout actually inflates to. A test should inflate the dialog, tap `labelText` and assert that it only dismisses, then tap `valueText` and assert that the confirm path runs.